The congrats screen's injector builds CongratsPresenter from AppComponent dependencies that no longer match what the presenter and app component provide. The app is moving to a different set of repositories and providers: localized strings, user info, theme, public buildings data and tracking. The congrats screen still asks for the older buildings, user settings, onboarding, user and analytics dependencies. Congrats injection should hand the presenter the new dependencies in its constructor order, so the screen builds and works like the other sign-up screens already being moved over.

Today DaggerCongratsComponent's inject method creates a new CongratsPresenter on every call. It passes the shared router from congratsRouterProvider first. After that come AppComponent getters in positional order: buildings repository, shared preferences, token provider, user settings, onboarding, user repository, analytics tracker, coroutine scope and dispatchers provider. Each goes through Preconditions.checkNotNullFromComponent, so a null getter throws NullPointerException. The presenter's constructor is probably changing to take localized strings, user info, theme, public buildings data and track repositories instead. The EnterCode and CreatePassword injectors are being reworked the same way.

I keep the structure as it is: router first, then nine null-checked arguments, with the coroutine scope and dispatchers provider still last. Shared preferences and the token provider stay in the second and third dependency slots. The other five change to getLocalizedStringsProvider, getUserInfoRepository, themeRepository, getBuildingsPublicRepository and getTrackRepository. The order has to match the new constructor exactly. Two dependencies of the same type in swapped slots would still compile and then fail quietly, so I need to compare against CongratsPresenter's signature. themeRepository has no get prefix, unlike its neighbours. I match it to whatever AppComponent actually declares rather than making the names consistent. I also split the call across lines so the order is easy to review. The darkly, braze and primary colour field injections after it stay as they are.

AppComponent has to expose every one of these getters, and CongratsPresenter has to accept them in this order. Those still need checking alongside this change. A test should inject a CongratsFragment, or whatever the target type is, through the component with a stub AppComponent. It should confirm the presenter is built without error and gets the shared router. It should also confirm that a null from one of the new getters throws NullPointerException.